The storage permission helper never asks for storage. writeExternalStoragePermission checks, explains and requests WRITE_SETTINGS instead of WRITE_EXTERNAL_STORAGE, so on Android 6 and later the app never gets write access to external storage. writesettingPermission has the reverse problem: it treats WRITE_SETTINGS as an ordinary runtime permission, so the request can never be granted and the user is never sent to the screen where it can be. Each helper should ask for the permission it is named after, in the way Android actually grants it. Separately, the network check should decide from one consistent view of the active network.

Right now writeExternalStoragePermission is a copy of the write-settings helper. Its Javadoc even says it checks WRITE_SETTINGS "exactly as writesettingPermission does". On API 23 and up it calls checkSelfPermission with WRITE_SETTINGS, shows the rationale for WRITE_SETTINGS, and calls requestPermissions with WRITE_SETTINGS and code 100. The dialog is titled "Access Storage", but the storage permission itself is never checked or requested. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE in all three places and rewrite the Javadoc to say this is the same pattern applied to storage. The dialog and the request code stay the same.

writesettingPermission is broken in a different way. WRITE_SETTINGS is a special permission on API 23+, so requestPermissions cannot grant it, and checkSelfPermission is not a useful way to check it. The existing comment already says that the canWrite flow in youDesirePermissionCode is the one that reaches the system grant screen. I could delete writesettingPermission and point callers at youDesirePermissionCode, but callers may depend on its signature and its rationale dialog. Instead I'll keep the structure. The check becomes Settings.System.canWrite(activity), and the non-rationale branch starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI built from activity.getPackageName(), matching youDesirePermissionCode. I'm leaving the rationale branch's dialog unchanged, and I still need to check what its positive button does in that branch. The shouldShowRequestPermissionRationale call on WRITE_SETTINGS will probably just return false for a special permission, so the flow normally goes straight to the settings page. That is the behaviour I want.

isNetworkAvailable calls getActiveNetworkInfo up to three times. If the network changes between calls, the null check can pass and a later call can return null and throw, or the checks can mix states. Reading it once into a local NetworkInfo removes both problems. That needs the android.net.NetworkInfo import, and the comment should say the value is read once.

Asking for storage for real has a knock-on effect. Until the user grants it, writes to external storage fail. In Main_Screen_Activity, saveButtons currently turns any I/O exception into a RuntimeException, which would crash the launcher on first start. So saveButtons should print the error and return without touching the ReceiveIcon/RejectIcon preferences, and rely on the next start or theme change to write them again. In the same area, DBHelper.getAllContacts closes its cursor only inside the non-empty branch, and getContactPhotoUri reads a string from a column where addContact stores blob bytes. Both are worth tidying alongside this: close the cursor unconditionally, and return null when the column holds a blob.

In the tests, the table-driven helper test currently expects writesettingPermission to request WRITE_SETTINGS and expects the storage helper to request WRITE_SETTINGS as well. Both expectations encode the bugs. The storage row should expect WRITE_EXTERNAL_STORAGE. The writesettingPermission row no longer fits the runtime-request pattern, so it comes out of that table.

Several tests should pin this down. After denying the WRITE_SETTINGS app-op, writesettingPermission should start an activity with action ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus the app's package, and it should leave no last requested permission. A launcher test should put a plain file where the icon folder should be and check that the activity still sets up with the preview visible and that ReceiveIcon stays unset. The DB test should check that getContactPhotoUri returns null for a contact added with photo bytes.